Some screens, such as the account deletion screen, have their own Toolbar in their layout instead of the shared toolbar layout, and they currently have no common way to set it up. Each one needs the same result: the toolbar acts as the action bar, the status bar gets a chosen color (white unless told otherwise), and a back arrow goes back. Separately, a screen that needs a permission the user has refused must be able to send them to the system settings page for the app. When they return, the screen should check its permissions again.

BaseActivity already has a toolbar setup helper, but it works on a LayoutToolbarBinding. It sets the title on tvToolBarTitle, turns the up button on or off from enableBackButton, and sends navigation clicks through onBackPressedDispatcher. A screen like AccountDeleteActivity only has a plain androidx Toolbar in hand, plus a status bar color it wants, so that helper does not fit. I am adding a second setupToolBar next to it that takes the activity, a Toolbar, and a status bar color that defaults to R.color.colorWhite. It colors the status bar through the existing setStatusBarColor helper, makes the toolbar the support action bar, enables the home button and the up arrow, and wires the navigation click to the activity's onBackPressed. AccountDeleteActivity then calls it with this, its toolbar and R.color.colorPrimary. Other callers that used a two-argument form probably need the same update, so I still need to check them.

For permissions, BaseActivity already registers a RequestMultiplePermissions launcher that reports through onPermissionAction. Once a user has denied a permission for good, the only route left is the system settings page. I am registering a StartActivityForResult launcher as a field, just like the existing one, so it is registered before the activity starts. Its callback stays empty on purpose. The user can change several things in settings, or nothing, and the result code tells us nothing useful. So each screen checks its permissions again in onResume instead.

A test should confirm four things. The given Toolbar becomes the supportActionBar with the up arrow showing. A navigation click triggers back handling. The status bar uses the passed color, or white when none is given. Launching the settings launcher from a started activity does not crash.